In the complaint-broker screen, attaching several pictures in quick succession can leave thumbnails in the wrong state. Upload results arrive asynchronously, but the status update always lands on whichever thumbnail was touched most recently, not the one whose file actually finished. An earlier picture can stay stuck as "uploading" while another is wrongly marked as done or failed. Also, when the token request comes back with a non-zero code, nothing happens and the spinner never resolves. Every thumbnail should reflect its own upload's success or failure, and a bad token response should show as a failure.

Right now the token callback only proceeds when resultCode is 0. It then takes the "data" object and passes its string form to uploadImage. Any other code falls through silently. A null data object would throw on toString. In the failure paths, the thumbnail to mark is chosen from shared activity fields: reuploadView when reuploadPic is set, otherwise uploadImageView. On success, callback(bucket, key, file_type) is invoked. I expect it also works against those same fields. All of that state belongs to the most recent pick, while the callbacks close over filePath and fileType for the specific upload. So with two concurrent uploads, the first result writes onto the second view.

The fix is to resolve the target view from the upload's own filePath at the moment the result arrives. I'll walk picsLayout's children and pick the UploadImageView whose Attachment has a matching filePath and an empty key. The empty-key condition matters: if the same file has been attached twice and one copy is already uploaded, I want the copy that is still pending. I considered keeping a map from request to view, but the views already carry their Attachment, so scanning the layout avoids new bookkeeping. It also copes with views removed mid-upload, since a removed view simply isn't found.

On success for images, when a target is found, I set UPLOAD_SUC and write bucket and key straight into target.getData(). I skip callback in that case, so the shared fields aren't used again. If no target is found, or for non-image types, I fall back to callback exactly as today. Failure paths in both onRequestFail and the uploader's onFail try the found target first. Then they fall back to the existing reuploadView/uploadImageView logic. For the token step, I compute jsonObj only when resultCode is 0 and jsonObject is non-null, and route a missing object into onRequestFail(msg). That dismisses the loading dialog and marks the right thumbnail as failed instead of leaving it hanging.

Edge cases: filePath is used as the receiver of equals, so it must be non-null. It comes from the caller, and I should check callers pass a real path. Whatever callback does beyond setting the view and recording bucket/key still needs a look, since the direct path must not skip it. It may update counts or the choosePic visibility.

Tests should cover these cases. Start two image uploads and complete them in reverse order; each view should get its own status, bucket and key. A non-zero token code should mark the matching view UPLOAD_FAIL. A duplicated file should resolve to the un-keyed copy. Non-image uploads should still go through callback.